On the customer-manage screen, when the server answers a list request with a failure, the pull-to-refresh spinner or the load-more footer never stops. This happens for both the appointment list and the customer list. The list then looks stuck, and the user may not be able to pull or load again. A failed reply should still end the pull or load-more, and leave the shown data and paging unchanged.

In onResponseSuccess, the cases for task types 1510 and 1511 only call mRecyclerView.refreshComplete() or loadMoreComplete() inside the isSuccess() branch. The choice between the two depends on onRefresh. A reply that arrives with isSuccess false skips that branch completely, so the recycler view stays in its refreshing or loading state. The comment even says a failed result "changes nothing", and that is exactly the bug: ending the gesture should not depend on success.

The fix is to move the onRefresh check, with its refreshComplete/loadMoreComplete call, above the isSuccess() test in both cases. The list-clearing and pageNum logic stays inside the success branch. A failed page then leaves datas_customer, the appointment list and pageNum as they are, and I update the comment to say so. I keep the duplicated block per case rather than hoisting it above the switch, because other task types may probably not be list loads. The error callback likely needs the same check, and I should look at it. A test should send a failed 1510 or 1511 during a refresh and during a load-more. It should check that the matching complete method is called and that the list and pageNum do not change.